The service classes that build request signatures still depend on the old MD5 helper in the util.encrypt package, which is being replaced by a hashing utility under util.crypto. Move every caller over so the old helper can go away. Request signatures must stay exactly as they are.

GetAfficheService builds its url_check by concatenating the _pi argument with the URL-check secret and passing the result to Md5Util.md5Encode from com.t.seldetro.util.encrypt. The same pattern repeats across many other services: the address book, firmware update, ad, delete-court, friend, match, team and court-list services. The hashing helper now lives in com.t.seldetro.util.crypto as HashUtils, and it keeps an md5Encode method of the same shape. So this file only needs its import and its single call site changed. I am keeping the StringBuffer concatenation and the argument order unchanged so the server-side check still matches.

The risk is an output difference. HashUtils.md5Encode should be checked to produce the same encoding as the old method: same character set, lowercase hex and padding. A small test should hash a fixed string through both and compare, or pin a known digest. Every service that imported Md5Util has to move in the same change, or the build breaks once the old class is removed.